The playback presenter reaches the host presenter's store and the tracker API through getStore(), observe and updateDuration, names that differ from the current API elsewhere in the project. Playback should build against the current API, with pending-seek handling behaving as it does now, so playback keeps working.

PlaybackPresenterImpl gets its tracker by calling hostPresenter.getStore(). When a pending seek exists, is not yet marked, and playback has started, it registers a callback through tracker.observe(index). That callback marks the item, reports the duration with tracker.updateDuration(index, it), and sets the view speed. Across the project, APIs are to move from getter functions to Kotlin properties, as the id overrides elsewhere are to do. The store is now reached as the property store. The tracker methods are now addCallback for registering the callback and schedule for reporting the value, and schedule takes a Long. So I read store directly, use addCallback, and pass it.toLong() to schedule. The guard on marked and isStarted, and the lastIndex update, stay as they are.

One edge case is the widening to Long. The view still gets the original value in setSpeed, so only the tracker sees the Long. It still needs a look whether schedule has the same meaning as updateDuration, or whether it defers the work in a way that matters. I would pin down a test that a pending seek while started registers exactly one callback. When that callback fires, the item should be marked, the tracker should get the right index and value, and the view speed should be set.